The screen walk-through that launches the app in Robolectric stops at the home screen. That screen starts nothing by itself and waits for a tap, so no screens beyond it are ever captured. Screenshots also tend to come out with empty thumbnail or ad areas, because background loads have not finished when the PNG is written. I want the run to continue past the home screen into a chosen entry, the photo collage by default, selectable with -Dentry=ID. I also want each screen captured only after its content has loaded.

Right now the loop builds each started activity with setup(), calls ShadowLooper.idleMainLooper() once, writes a PNG, and asks the shadow for the next started activity. A single idle only runs what is already queued on the main looper. Thumbnail and ad loads that run on other threads post their results later, so the snapshot often misses them. I'll replace the single idle with a bounded wait: 20 rounds of a short Thread.sleep(50) followed by idleMainLooper for 100 ms. That lets background work finish and have its callbacks run. A fixed number of rounds keeps the run from hanging if some loader never completes. Waiting for specific futures would need hooks into app code I don't want to touch.

The chain breaks at MainActivity because it waits for user input, so getNextStartedActivity returns null. When that happens and the activity is a MainActivity, I'll read the entry property, defaulting to btn_photo_collage. I resolve it through getResources().getIdentifier in the app's own package rather than using the generated R constants, so any of btn_photo_collage, btn_video_collage, btn_photo_editor or btn_my_album can be chosen. Then I performClick and ask again for the next activity. The existing cap of 20 screens still bounds the walk.

If an unknown id is passed, getIdentifier returns 0, findViewById returns null, and the run fails with an exception. That is acceptable for a developer tool, but I'd like to confirm it isn't silently skipped. The class comment needs to document -Dentry. To verify, run it with and without the property and check that a screen after MainActivity gets written to target/screens/.